Recreating the video editor (for example on rotation) should leave the clip strip intact, still showing all the clips the data manager holds. Today the player can report a negative current clip index while its clip list is empty, which can upset the strip during restore.

In GoExoPlayer, when exoPlayer is not the source of the index, the current window is clamped to clips.size() - 1 once it runs past the end. With an empty clip list that yields -1. During recreation the player probably exists briefly before its clips are reloaded, so anything that asks for the current window then gets -1. The clip strip's adapter would use that for selection or scrolling. I clamp with Math.max(0, clips.size() - 1) so the index never goes negative. Guarding every caller would be more scattered and easy to miss. Callers that index into an empty list with 0 still need a look.

The existing recreation test checks the data manager count and the player duration of 11000. I make it first work with the strip on the original activity through the strip helper, then recreate. After that it asserts that the ClipAdapter behind edit_clip_rv on the new activity reports 3 clips. This matches the 3 items in VideoEditDataManager and checks that the strip is rebuilt, not only the data.